The withdrawal screens and the in-app web page have local names that say nothing about what they hold. In the bank withdrawal screen, the server's withdraw-info response is carried around as "rspBean". Elsewhere there are single letters like "d", "s" and "i" for an amount, a URL and a progress value. Anyone reading or changing this money-handling code has to work out from context what each value is, and that slows review and invites mistakes. I want these names to describe their contents. Behaviour must not change at all.

In the bank withdrawal activity, the success callback of the withdraw-info request takes result.data into a local called rspBean and passes it to bindWithdrawInfo. That method uses the same parameter name throughout. It copies the limits, balance, total balance, withdrawable count and the two tip strings into fields, and fills the name, bank, card number and mobile views. It captures the bank list for the bank picker's click listener and captures the balance for the "withdraw all" click listener, which formats it with %.2f under Locale.US. It also shows or hides the tip message. The name rspBean describes where the object came from, a response bean, rather than what it is. The type is WithDrawInfo, so "info" reads naturally at every use site.

This is a pure rename, so the constraints are mechanical. The parameter is declared final and is captured by two anonymous listeners, and the new name has to keep that final modifier so those captures still compile. Every reference inside the method and in the callback has to move together. No field, view or other local in the class may already be called "info", or the rename could shadow something. I still need to check that before relying on it. I considered dropping the temporary in onSuccess and passing result.data directly. I prefer keeping the local, renamed to match the parameter, so the change stays a rename and nothing else.

The same cleanup goes into neighbouring files. In the WeChat withdrawal activity, isWithinLimits parses the input into a double named d, and "amount" says what it is. The comparison chain against minWithdraw and maxWithdraw has to stay exactly as written, with unparsable input still counting as zero. In the web activity, the WebViewClient and WebChromeClient overrides use s and i. They become url and newProgress, matching the framework's own parameter names. The scheme checks for http, https and meidianwc, and the progress-equals-100 branch, stay untouched. Some other files probably get similar treatment, and each needs the same care not to alter logic.

There is no new behaviour to test. What matters is that the project still compiles and the screens act as before. If tests exist around binding withdraw info, they should still show these results: exactly zero balance hides "withdraw all", and a balance of 1234.5 fills the amount as "1234.50". A failing card-number setText must still leave the rest of the form bound. An empty tip must hide the message view.